In the ClickPuzzle activity, the egg-tapping click handler keeps the player's coin total in a field named `c`. The name says nothing about what it holds, which makes the threshold checks and preference updates hard to follow and easy to get wrong when they are edited. The field should have a descriptive name that makes clear it is the coin count. Behaviour must stay exactly as it is today.

The click listener reads the number from `txtcount`, parses it into the field `c`, and stores `c - 1` through `Application.preferences.setcoinCount`. It then plays the sound if `mp` is set, runs `setanimation()`, and decrements both `c` and `clickcount`. It swaps the egg image when `c` hits 99009, 70000, 40000, 20000, 10000 or 5000, and finishes the activity at 0. Finally it writes `c` and `clickcount` back into the two text views. Nothing in that flow is wrong. The problem is only that a one-letter field sits next to a well-named `clickcount`, so a reader has to trace the code to learn that `c` is the coin total.

I'm renaming the field to `coincount`, which matches `setcoinCount` and pairs with `clickcount`. That is better than leaving it alone and adding a comment. I'm also keeping it a field rather than turning it into a local inside `onClick`. Making it local would be a tidier scope change, but it is a separate decision, and other code in the class might read the field, so that needs a look first. A pure rename keeps the risk at zero.

Every use of `c` in the handler has to change together: the parse, the preference write, the decrement, each threshold comparison and the `setText`. I should also search the rest of the class for any other reference to `c`. There are no behavioural edge cases, because the logic and all the constants stay the same. A test should confirm that one click lowers both displayed counts by one and stores the lowered coin total. It should also check that reaching a threshold still swaps the image and that reaching 0 still ends the activity.